The data-binding implementation classes for the friend and chat list items still point at the old Android Support Library packages. These are the annotations, the data-binding runtime (DataBindingComponent, ViewDataBinding, ObservableBoolean, ObservableField, TextViewBindingAdapter) and the support ConstraintLayout. The project is moving to AndroidX, and with the old artifacts gone these classes no longer compile against the new dependencies. They should reference the AndroidX equivalents, with no change to how the item rows bind, observe their view-model fields or handle clicks. Until then, the app cannot build on the migrated toolchain.

FriendItemHellobotBindingImpl is the binding class for the Hellobot friend row. Right now it imports NonNull and Nullable from android.support.annotation. It types its two root-level containers, mboundView0 and mboundView1, as android.support.constraint.ConstraintLayout, and it casts bindings[11] to that type when it calls the super constructor. It also speaks the old data-binding API throughout: android.databinding.DataBindingComponent in both constructors, ViewDataBinding.IncludedLayouts for sIncludes, and android.databinding.ObservableBoolean and ObservableField<String> in onFieldChange, the seven onChangeViewModel* handlers and the local variables of the execute pass. It sets the default-message text on mboundView10 through android.databinding.adapters.TextViewBindingAdapter.

The underlying need is the AndroidX migration. Once the project depends on androidx.databinding, androidx.annotation and androidx.constraintlayout, none of those old package names resolve. The base class FriendItemHellobotBinding and the view model fields will probably expose AndroidX observables too, which makes the casts in onFieldChange wrong even where the names happen to resolve. The inflated layout will also create androidx.constraintlayout.widget.ConstraintLayout instances, so a cast to the support class would fail at runtime.

The fix is a pure package rename. Every support or old data-binding reference maps one-to-one to its AndroidX counterpart, and ConstraintLayout moves into the widget subpackage rather than a flat rename. I could regenerate the class from the layout, or route through the project-wide migration tooling. Here I want the edits to line up exactly with what already exists, so I am touching only qualified names. The slot count passed to mapBindings, the 8 observed local fields, the bit masks such as 0x1a0L and 0x190L, and the dirty-flag logic all stay as they are. The generated click callback interface, com.evnetra.hellobot.generated.callback.OnClickListener.Listener, is project-local and untouched. The framework types stay too: android.view.View, android.widget.TextView, LinearLayout and SparseIntArray. CircleImageView from de.hdodenhof is third-party and unaffected.

The edge cases are consistency ones. The cast in the super call must match the declared field type in FriendItemHellobotBinding. If the base class still says android.support.constraint.ConstraintLayout while this one says androidx, the build breaks. The generic ObservableField<java.lang.String> casts are unchecked either way, so the type argument has to stay identical. I also need to keep the field-id ordering in onFieldChange aligned with the flag bits, which the comment above super already relies on.

The same rewrite has to land in the sibling implementations: FriendItemAdbotBindingImpl, FriendItemSnsBindingImpl and ChattingItemHellobotBindingImpl. The last one imports ViewDataBinding directly, so its import block changes as well. The abstract binding base classes, the view models that declare the observables, the layouts' ConstraintLayout tags and the Gradle dependencies also need a look. The gradle.properties flags for AndroidX probably belong in that check too. Any other file still importing android.support.* or android.databinding.* should be swept in the same pass.

Tests should pin down binding behaviour rather than packages. Inflating the Hellobot row and setting a FriendsHellobotViewModel should populate the name, the default message on mboundView10 and the profile image. Toggling isOpen, isNewSkill or isUpdateCover should update visibility after executePendingBindings. A click should reach the view model through the callback. A build with only the AndroidX dependencies on the classpath confirms nothing still references the removed artifacts.